LootTableFiles still checks the saved stack's "tag" compound using a bare NBT type number (10), while related classes are moving to named NBT type constants. Mixed styles hide what each check means. The aim is to make this check read the same way, with the type named, and no change in behaviour.

When LootTableFiles exports an entry, it saves the stack into a CompoundTag. It copies the "tag" compound only if m_128425_("tag", 10) says one is there; otherwise it uses null. The 10 is the NBT compound type, but nothing at the call site says so. In the other classes being cleaned up, such as SavedChestLibrary, LootBookData and TagSlipItem, the same literals are being replaced with Tag.f_178203_ for compound and Tag.f_178202_ for list. So I'll import net.minecraft.nbt.Tag and use Tag.f_178203_ here too. That is the same constant the others use, so it doesn't need its own local constant or comment.

The value stays 10, so nothing changes at runtime. A stack with no tag, or with a non-compound "tag", still gives null. The copy via m_6426_() still keeps Damage removal off the live stack. A test should check that a stack with a tag keeps it and one without gives null. The "TableName" check in LootBookData still uses 8, and probably deserves the same treatment later.